Opening a search playlist still routes through the fragment's main-activity accessor and its `replaceFragment` call. Other screens now open detail pages through the host's fragment-showing entry point. Search playlists should open `PlaylistDetailFragment` the same way, so navigation to detail screens stays uniform and keeps working as the activity API evolves.

Today `SearchPlaylistOpener`, when an index is picked, builds a `PlaylistBean` of type `SEARCH_PLAYLIST` from the adapter's `CardBean` (id, title, thumbnail URL). It puts the bean in a bundle, sets it on a `PlaylistDetailFragment`, and hands that to `fragment.getMainActivity().replaceFragment(...)` with a tag. It then logs an event with value "3". Related call sites are moving off `getMainActivity().replaceFragment`. One holder calls `host().showFragment`, and the playlist picker calls `getNavigator().navigateTo`, so this opener is out of step.

I swap only the navigation call, to `fragment.getHostActivity().showFragment(...)`, passing the same fragment and the same decoded tag. Bundle construction and the analytics call stay untouched. I still need to check that `getHostActivity()` exists on this fragment type and that `showFragment` adds the transaction to the back stack the way `replaceFragment` did. A test should confirm that tapping a search result shows the detail fragment with the serialized bean and logs the event once.